In the quiz screen, the field that tracks which question is on screen is named `c`. Nobody reading the Previous/Next click handlers can tell from that name that it is the current question index. It sits in a declaration with `sec1` and `min1`, where it reads like one more timer counter. The variable should have a descriptive name so the navigation logic is easy to follow and safe to change later. Navigation behaviour must stay exactly as it is today.

The activity declares `int sec1,min1,c=0;`, and `c` is the position of the question currently shown in `rvwQuestions`. The `llPrev` listener decrements it when it is above 0, scrolls to that position and shows Next and Prev while hiding Finish. Once it reaches 0, the listener hides Prev. The `llNext` listener increments it while it is below `questionProviders.size()-1` and scrolls there. If it is at least 1, the listener shows Next and Prev and hides Finish. If it equals the last index, the listener hides Next and shows Finish and Prev. Nothing is broken here. The problem is only that the one-letter name hides what the variable means, especially next to the timer fields.

I'm renaming `c` to `currentQuestion` in the declaration and at every use in both listeners. I'm keeping its initial value of 0 and leaving the declaration on the same line as `sec1` and `min1`. Splitting that line or adding extra state would make the change bigger without helping anyone read it. I considered also tidying the indentation or the visibility logic but decided against it, so that this stays a pure rename with no change in behaviour.

Before finishing I still need to search the rest of the file for any other bare `c` reference outside these two handlers, for example in adapter callbacks or the finish logic. I also need to check that `currentQuestion` doesn't clash with an existing name. A quick manual check should confirm that Prev still hides at the first question, that Finish appears only at the last question, and that the scroll position tracks the buttons.